The in-app updater always fetches its version manifest and APK from fixed production hosts, with a fixed mirror. So a developer run or an automated test cannot aim the update check and download at a server on the same machine. The primary host and the mirror should be overridable at run time, with production as the default.

Today VERSION_URLS is a fixed list of two manifest addresses, the primary and the mirror. APK_FALLBACK is a const string on the primary host. downloadAndInstall uses the fallback when apkUrl is blank and rewrites the literal mirror prefix to the literal primary prefix. None of this can be redirected without editing source. I'll read two system properties, one for the base and one for the mirror, each defaulting to the current production prefix. Both URL values become getters rather than vals, so they are evaluated on every use. A val would freeze whatever the property held at class initialization, and a test that sets the property later would silently hit production. The override values need a trailing slash, because the paths are appended directly and the prefix match in the rewrite depends on it.

The rewrite in downloadAndInstall has to use the same two functions. Otherwise a manifest served from a local mirror would never map to the local primary. The web bridge base moves to a system property in the same way, and other URL sites probably need a look too. A test should set both properties, then check the manifest list, the blank-URL fallback, and the mirror-to-primary rewrite. It should also check that clearing the properties restores the production defaults.